When the dialog screen gets a message that is not valid JSON, or lacks title, content or msgType, it silently shows an empty window: the time, list and both button layouts stay hidden, leaving the user stuck. Such a message should close the screen instead, and the failure should be logged.

Right now Dialog_activity hides dialog_time and listView, then parses msg as a JSONObject and calls getString for title, content and msgType. If msg is malformed or a key is missing, the exception lands in an empty catch. Nothing is shown and nothing is logged, so the user sees a blank activity with no way to act on it. The comment above the try even records that the button layouts stay hidden in that case.

I'll make the catch print the stack trace and call finish(), so a bad message dismisses the screen rather than stranding the user. I could fall back to optString with defaults. But there is no sensible content to show without a title and a body, and closing is simpler. I'll update the comment to say the screen is closed. A test should feed malformed JSON, and JSON missing each of the three keys, and check that the activity finishes.